The settings screen's app-selection list adapter calls RecyclerView members by short single-letter names, such as RecyclerView.a, RecyclerView.w, a(), b(), d() and g(). These are not part of the support library's public API, so the class does not build against the published library and cannot be run under tests. It should use the standard Adapter and ViewHolder API. Behaviour must stay the same: launcher activities listed with a checkbox each, and checked ones saved under "selected_apps".

Today the adapter extends RecyclerView.a. Its a() returns apps.size(). Its a(RecyclerView.w, int) sets the icon and label from the ResolveInfo, and b(ViewGroup, int) inflates select_app_list_item into an AppViewHolder. The loading code ends with d(). In the holder, the checkbox listener calls g() to find which ResolveInfo to add to or remove from selectedNames. What each name means is unclear from the name alone. The roles are clear, though: item count, bind, create, data-changed notification and the holder's adapter position. Those map to getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition.

I map each one straight across and do not reach for alternatives the code might suggest. getLayoutPosition, or finer notifications such as notifyItemInserted, would change timing or behaviour, and this work should change nothing observable. The @Override annotations are useful here. If any renamed method fails to match the real superclass signature, the build says so, which is the check I want. The list bodies, the JSON persistence and the removal loop stay as they are.

The same naming affects the dock adapter AppListAdapter2, AppListFragment (Fragment lifecycle, options menu, support action bar, back stack) and the ItemTouchHelper callback in MainService. Those all need the same treatment, or the project still will not compile. Tests should use Robolectric. They should install a few launcher activities, open the selection fragment and check that the item count equals the installed apps. They should also check that ticking a checkbox stores that activity's class name under "selected_apps" and that unticking removes it again.